The download task code is hard to follow because of its local names. `d`, `lh` and `k` say nothing about what they hold. `chunkSize` reads like a byte size, but it is really the number of 4096-byte chunks read between progress reports. The neighbouring download manager and service agent code has the same kind of leftover names. I want these names to state what each value means, so that anyone changing the progress or replacement logic can read it correctly. Download behaviour must stay exactly the same.

Today `startTask` puts the task into `controller.activeTasks` under its key. Whatever task it displaces comes back as `d` and gets flagged with `setInterrupted(true)`. The run path builds a `LengthHolder` named `lh` and passes it to `source.openStream`. When `totalSize <= 0`, it takes the response length from that holder. The copy loop reads into a 4096-byte buffer and counts chunks in `k`. It calls `notifyProgress` whenever `k++ % chunkSize == 0`, where `chunkSize` is 120 on Wi-Fi and 40 otherwise. The arithmetic is fine; the problem is reading it. `chunkSize` invites someone to treat it as bytes, and `k` hides that it is a running chunk count.

I'm only renaming. The displaced task becomes `replaced`, the holder `lengthHolder`, the counter `chunkCount`, and the threshold `chunksPerReport`. I could instead turn the threshold into a byte count and compare it against `downloadedSize`. That would change when reports fire, and this work is meant to be purely about readability, so I'm not doing it. The detail to preserve is the post-increment: `chunkCount` starts at 0, so the first chunk still reports. I also need to update the comment that refers to `k` by name. In the manager and agent code, parameters such as `improveUpdateEnable`, `retCode` and the `enqueue` arguments get names that match how they are actually used. Their argument comments need to line up with the task constructor's order too.

No logic changes, so existing tests should pass unchanged. If I add a test, it should check three things. Progress is reported on the first chunk and then every `chunksPerReport` chunks after that. Starting a task for a key that is already active interrupts the earlier task. A non-positive constructor size falls back to the length the stream reports.